Several local variables in the dictionary screen have names that mislead or say nothing. In the language-swap animation, the variables named fadeOutText_1 and fadeOutText_2 actually hold slide-in animations, and the slide-out ones carry only numeric suffixes. Elsewhere we have buffer1/length1 where no second buffer exists, a generic menuItem that is really the camera action, and iszCPP for the bundled dictionary archive. The translator screen has similar leftovers. Anyone reading this code is likely to misunderstand it. The names should say what each variable holds, and behaviour must not change at all.

I'm starting with the worst case, the language-swap method in the dictionary activity. It loads four animations from R.anim.anim_slide_in_left, anim_slide_out_left, anim_slide_in_right and anim_slide_out_right. They are stored in variables named fadeOutText_1, slideOutText_1, fadeOutText_2 and slideOutText_2. The "fadeOut" names are wrong, because those variables hold the slide-in resources. The _1/_2 suffixes also hide the fact that the split is left versus right. tvFirstLanguage gets the left pair and tvSecondLanguage gets the right pair. In each case startAnimation is called first with the slide-out and then with the slide-in. Naming the variables after their resources (slideInLeft, slideOutLeft, slideInRight, slideOutRight) makes that sequence read correctly. I'm keeping the call order exactly as it is, because changing which animation ends up attached would change visible behaviour.

The other names in this file are smaller fixes. In the tessdata copy loop, buffer1 and length1 suggest there is a sibling buffer. Within the lines I'm touching, plain buffer and length describe what they are. Before settling on those names, I need to check that no other variable called buffer or length is already declared in that enclosing scope. The method sits deep inside nested anonymous classes, so a clash with an outer local is possible. The loop itself stays the same: read up to 1024 bytes, write what was read, and stop when read returns -1. The input and output streams are still closed afterwards.

In onCreateOptionsMenu, the item found by R.id.action_camera is called menuItem, which sits awkwardly next to item_voice_search and mSearch. cameraItem states its purpose. The click listener attached to it, the one that opens the camera options sheet when points remain, only needs its receiver renamed. I'm leaving item_voice_search alone to keep this change small, even though its style differs.

In the dictionary loading code, iszCPP wraps openRawResource(R.raw.dictfolder) in a ZipInputStream and is passed to ZipUtil.unzip. The name is unclear and says nothing about its contents, so dictArchive fits better. The surrounding logic stays as is. Extraction is still guarded by f.exists(), and the catch still shows the storage dialog.

The translator activity has the same swap animation with slide_in_left_1. The suffix exists only because of copy-paste, so I'm dropping it to match its three siblings there. In the same file, the translation request builds race_url from TRANSLATE_TO_URL by substituting params[1] and params[2]. That local is really the base URL before the encoded query is appended, so baseUrl is the honest name. I'm not changing its snake_case neighbours in that file. Converting the casing is a separate style decision, and mixing it in would make this review noisier.

There is nothing new to unit test here, since every edit is a rename of a local. The checks that matter are that the project compiles, with no shadowing or duplicate-variable errors inside the nested listener classes, and a quick manual pass. That pass should cover swapping languages on both screens (each label slides out and back in the same direction as before), tapping the camera action, a fresh install extracting the dictionary archive, and downloading an OCR language file.